The tests that run as the :bg process (diagnostics, Tailscale, OpenConnect manager and probably others) each carry their own copy of the same scaffolding. Each one makes the app as :bg and sets up the real BgControlProvider. Each one makes named calls on a worker, saves config.json and starts BoxVpnService the way the system would, then waits for the core. Each one also attaches the UI's event pipe and decodes its frames. Keeping these copies in step is tedious, and they have already started to differ. I want that setup in one shared place, with each test saying only what is particular to it.

Right now DiagnosticsTest's setUp sets ProcessShadow.processName to "com.zallabex.lxbox:bg", takes the application from RuntimeEnvironment and builds BgControlProvider with Robolectric.setupContentProvider under EmptySentinel.authority(app). The class then defines three helpers of its own. call runs Start.callProvider through Start.onWorker. startVpn writes CONFIG into config.json, expects startVpnService to return TRUE and takes the next started service intent from shadowOf(app). It drives BoxVpnService through create and startCommand, then turns the main looper until Closeables.activeService() is non-null or 10 000 ms pass. attachPipe creates a pipe and passes its write end to uiAttached. A daemon reader thread then splits the frames (total length, name length, name, a zero byte, then the BufferEncoder value) into a queue.

TailscaleTest and OpenConnectManagerTest hold nearly the same text. The copies have already drifted. OpenConnect's startVpn also waits for ExecutorProvider.instance, because its manager comes up just after the core. That is the real problem: any fix to the start sequence or the frame reader has to be made three or more times, and a missed copy fails in only one suite.

I plan to move all of it into one test helper in com.zallabex.lxbox. It will make the :bg app, probably setting the process name before the lazy application exists, which is why the assignment can leave setUp. It will also make the provider, offer a static call, a startVpn that takes the config text, and a listen that attaches the pipe and registers each named stream. I considered a shared abstract base class, since the three tests already have the same shape. Static helpers are the better fit. The tests differ in their other fields and teardown, and static imports of call and startVpn leave the test bodies almost as they read now. startVpn takes the config as an argument because each suite has its own CONFIG constant. listen takes several stream names, which folds the attach-then-streamListen pairs into one line for stunAndNetworkQuality.

In DiagnosticsTest, app and provider become final fields set from the helper at declaration. They are ready before @Before, and setUp keeps only the HTTP and STUN servers. awaitEvent stays here, since only this test reads events that way. The imports the old helpers needed (Intent, Bundle, ParcelFileDescriptor, File, Files, LinkedBlockingQueue, Robolectric, RuntimeEnvironment, shadowOf) go. The ones the remaining code still uses stay. TailscaleTest and OpenConnectManagerTest get the same treatment.

There are some edge cases. Setting up at field initialisation depends on Robolectric creating the test instance inside its sandbox, which it does for each test. The process name still has to be set before anything touches the application, so the helper must do that first. The OpenConnect wait on ExecutorProvider.instance must not be lost. The helper imports ExecutorProvider, and I still need to check that its start wait covers that case without slowing the other suites. The frame reader keeps its rule that end of data means "nothing yet", because the host's pipe is a file. The static call now has to reach a provider without each test passing one in. I need to check how the helper holds it, so that a fresh provider per test is what gets called and not a stale one from an earlier sandbox.

I am adding no new test, because the existing suites are the check. connectionTest, stunAndNetworkQuality and lastCoreStop should behave as before. That means the same outcomes, the same 200 status, connection-test result events on the pipe and getLastCoreStop starting as null. The Tailscale and OpenConnect tests should also pass unchanged in what they assert.